The marquee auto-scroll in the horizontal special-list view holder never stops once it starts. Each bind starts a fresh scrolling coroutine without stopping the one from the previous item, so recycled holders pile up running loops. If the view's context wraps the activity instead of being the activity, the check for a destroyed host never fires at all. The loop should stop reliably when the hosting activity is destroyed, and rebinding a holder should leave only one marquee running.

Right now each bind with isEnabledMarquee launches a GlobalScope coroutine on Dispatchers.Default that loops forever. Each pass checks whether the captured context is a FragmentActivity or an Activity and whether it is destroyed, and then calls job?.cancel(). Two things go wrong. First, `job` is a property of the holder, and a later bind reassigns it. So a loop started for an earlier item may cancel the newer job, or nothing useful, instead of itself. Second, the context is taken straight from itemView.context. When that is a ContextWrapper such as a ContextThemeWrapper, neither `is` check matches, and the loop never ends. The comment already says cancel() only marks the job and a pass can run before the next suspension point.

I'll unwrap the context first. A small helper in the companion object walks baseContext while the value is a ContextWrapper and returns the first Activity it finds. If there is none it returns null, and the bind falls back to the raw context. Inside the loop I replace the cancel call with `break`, so the coroutine that sees the destroyed activity leaves its own loop at once, with no dependency on the shared `job` field. Before launching, I cancel any existing job. A rebind then stops the previous marquee instead of stacking another GlobalScope loop. I'm keeping the existing scope and dispatcher and not moving to a lifecycle scope, since that would reach beyond this holder.

A test should cover three cases. Binding twice leaves a single active job. A destroyed activity ends the loop. The loop also ends when the view's context is a wrapper around that activity.